The GUI widget types are referenced by short, meaningless names such as `ah`. Wherever a status label is passed, for example into the guild log button-set constructors, that makes the code hard to read and maintain. These types should be referred to by descriptive names throughout the client.

Right now the guild log button set takes its status label as an `ah` from the gui package and passes it straight to the `ButtonSet` super constructor along with the context and bundle. Nothing about `ah` tells a reader it is a status line with a `setStatus` method. The same opaque type shows up in the sibling guild log handler, the auction closures, the exchange panel, the forge panel and the name-toggle input. That is why I am renaming the type itself to `StatusLabel`, rather than adding comments or local aliases at each use. Other cryptic names get the same treatment, such as `av`, `f` and `a_2` becoming `ToggleButton`, `ButtonGroup` and `ActionListener`.

In this file only the import and the constructor parameter type change. The behaviour stays identical. The risk is missing a reference somewhere. I still need to check that `ButtonSet`'s constructor signature matches the renamed type and that every caller compiles. The real test is a clean full build, plus existing dialog tests still passing.